We have no test showing that the cart web page routes navigations correctly. Tapping the sign-in link should start the native AppAuth login. The shop home URL should bring the user back to the home tab. Other cart pages should load in the web view, and an ecommerce_transaction event from the page should record an order. Without a test, these J20/J21 rules can break silently. The test helpers need to support such a scenario under Robolectric.

UserSteps.chooseCulture picks a culture, clicks validate, and waits until prefManager reports the culture as chosen. It then returns. The screen it moves on to probably starts an onboarding activity, and that started activity stays in the application's queue. A later test that waits for the next started activity would then pick up the onboarding intent instead of the one it expects. So after choosing, I drain shadowOf(app).nextStartedActivity until it is empty. I note in a comment that the onboarding screen is not followed.

The sign-in path goes through AppAuth. It needs a browser that can handle the login page, and Robolectric's package manager has none, so the AuthorizationManagementActivity never starts. I add an installBrowser step to the shadow package manager. It installs a package with a placeholder signature, because AppAuth probably reads signatures when it matches browsers. I also register a ResolveInfo for an ACTION_VIEW, BROWSABLE http intent, with an IntentFilter covering both http and https. The filter matters because browser detection probably checks the filter's schemes, not only that the intent resolves. A new WebViewNavigationManagerTest uses this step. The test should pin down four things. A cart subpage is not overridden. The login URL is overridden and starts AuthorizationManagementActivity. The analytics bridge's ecommerce_transaction event sets lastOrderDate. The shop home URL is overridden and switches the container to HomeMainFragment.